CORBA system exceptions across the ORB are thrown with bare integer minor codes such as 1229126557, and a few protocol ids are written as literals. Nobody reading the code can tell what a minor code means, or check that it is the right one. Each should carry a name.

In POAManagerImpl, the check that rejects a request when the manager's state is State._INACTIVE throws OBJ_ADAPTER with minor code 1229126557 written out as a number. The TRANSIENT thrown just above it, for discarding requests, also uses a raw literal. The same pattern shows up elsewhere. LocalRequest, BootstrapServer, GetInterface, ORBInitInfoImpl, IORInfoImpl, ClientDelegate and CDRInputStream all pass magic numbers, and ClientDelegate and IORInfoImpl hard-code service-context and profile tags. A reader can't tell what a code means or whether two sites share one by accident. For example, ClientDelegate's UNKNOWN reuses 1330446337, the same value as the TRANSIENT here.

I'm routing these through the constants in com.ibm.rmi.util.MinorCodes, and for the tags through the OMG-generated .value fields. I'm not adding per-class constants, because one shared table keeps the values unique and easy to find. For this file that means an import plus MinorCodes.POA_INACTIVE. I'm leaving the TRANSIENT literal alone for now. A test should check that an inactive manager still throws OBJ_ADAPTER with the minor code equal to MinorCodes.POA_INACTIVE and COMPLETED_NO. It's probably worth confirming that constant's value against the old number too.